The click and menu handlers in the note list adapter have unreadable names built from dollar signs and numbers, such as onMenuClick$lambda$5$lambda$4. Stack traces, profiler output and code navigation then tell a reader nothing about which handler ran, whether it opened a note, showed the per-note popup or handled a menu choice. I want these private handlers to have names that say what they do. Behavior must stay exactly the same: the same analytics events and the same listener checks. The media adapter's click handler has the same problem and should be renamed the same way.

NoteAdapter has three public static entry points: onNoteClick, onMenuClick and onMenuItemSelected. Each one does nothing but forward to a private static final method whose name says only where it sits inside the lambdas, not what it does. onNoteClick$lambda$3 logs "click_note" and then calls the listener if one is set. The comment notes that the log call comes before the listener check. onMenuClick$lambda$5 logs "btn_note_menu" and builds a new popup on every click, anchored to the view that was clicked. onMenuClick$lambda$5$lambda$4 returns true for every menu item, but only acts on R.id.delete_note: it logs "btn_del_note" and ignores the delete when no listener is set. The names carry nothing of this, and anyone reading a trace has to open the body to find out.

I rename the three private methods to openNote, showNoteMenu and handleNoteMenuItem, and point the public wrappers at the new names. I keep the wrappers and their signatures unchanged, because the places that install the click handlers probably reference them, and changing the public surface would widen the edit for no gain. I also leave the "this$0" string in checkNotNullParameter alone. It is only a parameter label in the null check message, and the task is about method names, not messages. The bodies stay byte-for-byte the same, so the order of analytics events and listener checks is preserved. MediaAdapter's MediaHolder gets the same treatment: bind$lambda$1 becomes notifyItemClicked, and handleClick forwards to it.

Since the methods are private, the only callers should be the wrappers in the same class. Still, I'll search the project for the old names in reflection, proguard rules or tests to be sure. Tests should check that clicking a note logs "click_note" even when no listener is set, that delete logs "btn_del_note" and calls the listener only when one is set, that other menu items still return true, and that the media click passes the holder's binding adapter position at click time.